The element fields on the main mod class are named mcreator_0 through mcreator_15. The number tells you nothing about which element a field holds, so the client proxy's render setup and any tests that poke at individual elements are hard to read and easy to get wrong. The fields should have descriptive names that match their elements. The call order and behaviour stay exactly as they are.

Right now the main mod class holds sixteen element instances in fields named by position, from mcreator_0 (the tree) to mcreator_15 (shovel2). The class comment says the field numbers set the call order for every phase, and that the proxy reaches these fields by name. ClientProxymodname.registerRenderers calls registerRenderers on each field in that same order. I'll rename each field after the class it holds: tree, comingSoon, ghost, emeraldArmor, swordObsi, and so on. For mcreator_obsipickase the field becomes obsiPickaxe rather than copying the unclear spelling. The declaration order stays as it is, so every phase still runs in the same sequence. I'll reword the comment so it says order comes from field order, not from the numbers.

The proxy uses the fields by name, so it has to be updated in step with the mod class. Its sixteen calls stay in the same order. getBurnTime and the world-generation dispatch in the mod class also name these fields and need the same renames. In ClientLoadTest, the check that reflects over "mcreator_" + i can't survive the rename. Instead it should walk the declared fields whose type name starts with mcreator_, check that each element's static instance is the mod, and assert there are exactly 16 of them. The tests that swap in replacement elements (ghost, shovel1, emeraldSword) only need the new names. Their expectations about which element answers first should not change.